Tapping an episode in a series' season episode list does not go through the pre-roll ad flow that the latest-episodes list uses. The shared episode click handler only knows the download holder, so episode rows from the season screen cannot use it. I want a click on a season episode row to behave like the other path: check for available streams, show the full-screen ad dialog with its countdown, then continue to playback.

EpisodeClickListener switches on a kind. Kind 0 handles a LatestEpisodes entry. Every other kind casts the stored holder to DownloadPresenter.DownloadHolder and the item to Episode. If the episode has a non-empty video list, it builds a full-screen dialog (width and height set to -1, gravity BOTTOM). It starts a WebViewAdCountdownTimer and stores it on holder.presenter.countDownTimer before the dialog is shown. A null or empty list leads to the no-stream dialog instead. The non-zero branch is meant for download holders, so to serve season episode rows its holder type has to match what the season adapter actually passes in. Otherwise the cast throws at click time.

I am pointing that branch at SeasonEpisodesAdapter.PreRollAdHandler, reading VIEW_TYPE from it, and storing the timer in its presenter's timer field. I am not adding a third kind, because the class comment already says there are only two holder types. The default branch has no other users that I know of, though I still need to check that nothing else builds this listener with a download holder. WebViewAdCountdownTimer has to accept the new holder type. PreRollAdHandler needs a VIEW_TYPE constant and a presenter that exposes timer. The import changes to match, and the comment now says "serie episode row". A test should click a season row with videos and check that the dialog opens and the timer is stored on the presenter. It should click a row with null and with empty videos and check that the no-stream dialog appears. It should also check that a latest-episodes click still works.